Event bus calls across the app use short, unclear method names on EventBus, such as f() for the instance, o(...) to send, and t(...) and y(...) to subscribe and unsubscribe. Some files even mix getDefault() with o(...). These calls probably do not match the event bus library's public API, so the code is hard to read and may not build. All event bus usage, including the chao du fragment's animation and tribute messages and its subscription lifecycle, should use the library's standard calls. Behaviour, message codes and timing should stay the same.

In the chao du fragment, every event bus interaction goes through EventBus.f(). The fragment sends codes 315 and 316 around the incense animation and the excess animation, and 316 goes out from delayed runnables after 3500 and 4700 milliseconds. It sends 304 when a tribute slot is shown. It registers in the view-creation path right after ButterKnife.bind, and unregisters in onDestroyView right after ButterKnife.unbind. What f(), o(), t() and y() stand for is unclear from their names alone. Reading the call sites, f() yields the shared bus, o(...) posts a message, t(this) subscribes and y(this) unsubscribes. Other files show a half-done form, EventBus.getDefault().o(...), which suggests the code base has drifted, and probably not every form resolves against the library.

My fix is to use the library's standard names everywhere: getDefault() for the instance, post(...) to send, and register(this) and unregister(this) for the lifecycle. I could instead add a small wrapper that keeps the short names and forwards to the real methods. That would leave the unclear names in place and add one more layer, so a direct rename is clearer and needs no new code. I keep each call in exactly the same place with the same EventBusMessage code and payload, so what subscribers receive, and when, does not change.

The register and unregister pair matters most. Registration happens in the view-creation path and unregistration in onDestroyView, and that symmetry has to survive the rename so the fragment is never left subscribed after its view is gone. The delayed runnables that post 316 can still fire after the view is destroyed. Posting does not require the sender to be registered, so the rename neither fixes nor worsens that. The try/catch around showExcessAnimation stays as it is.

The same rename has to be made across the project: activities such as ImageGridActivity, WXPayEntryActivity and SettingLanguageActivity, and adapters such as InvitationAdapter and MyWorkAdapter. Both the f() form and the mixed getDefault().o(...) form need converting, and other files probably need the same treatment. A search for any remaining f(), o(, t( or y( on EventBus should come back empty. For tests, the project should build against the library, and a subscriber should still receive 315 and then 316 around each animation, 304 when a slot is shown, and nothing once the fragment's view is destroyed.